A chart item repeats the image item's handling of display time: it reads the tag's seconds itself and decides on its own when it is finished. The two should share one behaviour, so a chart lasts exactly as an image does and stays for good when no time is given.

Today `ChartItem` extends `AnimationBase` and keeps its own `seconds`. It parses that from the size key, falling back to zero on a `NumberFormatException`. It ends its `paintContent` with the same test that `ImageItem` uses: `seconds > 0` and `progress(startTime(), seconds * 1000) >= 1.0f`. I am making `ChartItem` extend `ImageItem` and dropping its copy of the field and the parsing. To let the subclass reuse the check without reaching into `ImageItem`'s `seconds`, I am moving that return expression into a protected final `isOver()`. `ImageItem.paintContent` will return it, and so will the chart's own `paintContent`.

The chart's empty `paintBackground` override goes too, so it now takes whatever `ImageItem` inherits. I still need to confirm that this leaves the chart with no background. I should also check what `ImageItem`'s constructor does when the tag names no image. A test should pin two cases: a chart with a time finishes once that time has passed, and one with zero or an unparsable time never does.